The motion preview code calls its bitmap helpers and effect methods by names that describe where their output is used, not what they do. The "animated" and "static" layer builders both combine the source image with the user's overlay and return its masked and inverse-masked parts, and the effect's alpha lookup reads unlike the project's other accessors. The wanted outcome is a preview that behaves and looks exactly as now, with call sites that name the operation and match the naming used across the project.

When a preview starts, this renderer cancels any running timer. It builds one bitmap from `sourceBitmap` and the overlay from `FunctionController.getOverlayBitmap()` and hands it to `renderer`. It builds a second bitmap from the same two inputs, which is drawn over a copy of the rendered frame. Both helpers take the same arguments and probably differ only in which side of the overlay they keep, so naming them after their role ("animated", "static") hides that. Each tick, two frames offset by half the duration are blended: the first is drawn opaque, and the second gets its paint alpha from the effect at its own time.

I am renaming the call sites to name the operation: the overlay mask and its inverse, and a getter-style alpha accessor. The other route, leaving these names as they are and only adding comments, keeps the mismatch with the rest of the project. The field and method names already move together elsewhere: the editor now reads `renderer.sourceBitmap` and `renderer.renderer.points`, the album callback becomes `onAlbumClick`, and the dash length now comes from `Triangle`. The definitions in `BitmapFilters` and in the effect class have to be renamed at the same moment, and any other callers still need a look, or the build breaks. The arguments, the `config` values and the order of the draw calls stay exactly as they are.

Nothing should change in behaviour, so the check is a compile plus a comparison of preview frames before and after for the same project and overlay. That should include the alpha values returned for both the current and the half-shifted time, so that the blended frames match pixel for pixel.